InstallManager's setup method is called init2, though there is no other init beside it. The name suggests an older or alternate variant and confuses anyone wiring up startup or tests. Please give it a plain name, and keep the app startup, the tests and the comments that refer to it consistent.

InstallManager exposes init2(Context), which configures the resource APIs and, according to a comment in StartupHelper, also runs PGEditCoreAPI.init. The "2" carries no meaning, since no other init method on the class competes with it. Renaming it to init is the simplest fix. I'd rather rename than add a forwarding alias, because keeping both would just keep the odd name alive. The callers have to follow the rename: StartupHelper.init, and this test helper's init(), which mirrors the app's start sequence.

Comments also refer to the old name, and they need the same update: the Javadoc here, the one on InstallManager's INSTANCE, InstallTaskFactory's note about where ResourceInstaller's context is set, and a test class's doc. I should still search the project for any other reference to init2, including reflection or strings. The order stays init before startInstall. Existing tests that call this helper should pass unchanged, which shows the rename alters no behaviour.